The DAV entity editor and the account collections screen set up their toolbars through ActionBar and fragment-manager calls with unclear one-letter names such as c(true), b(true) and f(). Nobody can tell what they do, and they probably do not build against the public support library API. They should read as the normal calls. Nothing visible should change: the title stays hidden, the up arrow shows, and the collections screen takes the account name as its title.

In DavEntityFragment the toolbar setup calls getSupportActionBar().b(R.drawable.ic_24_arrow_back_white), c(false) and b(true). The two colour-change branches call c(true) and then c(false). From the arguments and where the calls sit, c(boolean) is setDisplayShowTitleEnabled. b(int) with a drawable is setHomeAsUpIndicator, and b(boolean) is setDisplayHomeAsUpEnabled. So b is overloaded by argument type, and I have to map each call by its type, not by its letter. I am keeping the true-then-false pairing in the colour branches exactly as it is. It probably forces the toolbar to refresh after its background changes, and dropping the first call could change what you see on screen. setElevation(0.0F) and the Lollipop check stay as they are.

AuthoritiesViewActivity has the same problem and needs the same treatment. f() becomes getSupportActionBar() and e() becomes getSupportFragmentManager(). The chain a().b(id, fragment).c() becomes beginTransaction().replace(id, fragment).commit(), and f().a(name) becomes setTitle. Other places that still use such names need a look. A Robolectric test should click the account preference in GlobalSettingsEditor and check that AuthoritiesViewActivity is the activity that starts. Then it should start that activity and check that the support action bar title equals the account name and that the list view exists.